The cashout unit approval screen's composer has accumulated dead and redundant code. It fetches the organization bank service at startup even though the screen appears not to use it. It also guards the district and village values with null checks that change nothing, and keeps a throwaway variable in its date formatter. This noise makes the class harder to read and review. It should be tidied so the code says only what it does, with no change in screen behaviour.

During initialisation the composer pulls `organizationBankService` from `SpringUtil` alongside `transactionService`. As far as I can tell nothing later in the class calls it, so the lookup only adds a bean dependency and clutter. Before I drop it, I still need to search the whole class for any use of that field. If something does read it, removing the assignment would leave it null. I also need to decide whether the field declaration and its import go too. When building `searchCriteria`, "kecamatan" and "kelurahan" use `getDistrict() != null ? getDistrict() : null`, which yields the same value either way. Passing the getter straight through keeps the exact behaviour: the key is still put, with null when absent. The "job" entry is different. It really does need its guard because it dereferences `getJob().getName()`, so I leave it alone. The date helper assigns `sdf.format(date)` to a local only to return it. Returning it directly is equivalent, and the empty string for a null date stays.

This fits a broader sweep of the same declare-then-assign and no-op patterns in sibling composers, so I keep each edit purely mechanical. A test should check three things. The search criteria map still contains the "kecamatan" and "kelurahan" keys mapped to null when the member detail lacks them. The date helper still returns "" for null and yyyy-MM-dd text otherwise. The composer still initialises without the removed lookup.